Pressing back on the date picker dialog notifies the listener's cancel callback twice for a single press, so any cancel handling runs twice. Each back press should report exactly one cancel, and the dialog should still close on back.

The key listener in onCreateView checks only that keyCode is KEYCODE_BACK before calling listener.onCancel(). A key listener receives both the down and the up event for one physical press. That means a single back press reaches the callback twice and onCancel fires twice. The listener returns false, so the dialog still handles the key itself and closes. That part works as intended and should stay.

The fix is to also require event.getAction() == KeyEvent.ACTION_UP. That way only the release triggers the cancel. I could filter on ACTION_DOWN instead, but up matches when the dialog itself treats back as complete. Long-press repeats are ACTION_DOWN events with a repeat count, so filtering on up also ignores them. I'll update the comment to say the cancel is reported once, on key up.

A test should send a down/up pair for KEYCODE_BACK and check that onCancel is called exactly once and the dialog still dismisses. It should also check that a null listener causes no crash.